The rules card (the "Versión 1.18.0" update card and the icon row with a title and subtitle) still takes its colors and text styles from the old theme objects. The rest of the UI, such as the item rows and the rule editor, is moving to the shared `ColorPalette` and its matching text styles. This card needs to move the same way. Callers should hand it the same palette they already use elsewhere. Its title, status, message and icon colors should then match every other screen. Today the card cannot take that palette at all.

`RulesCardContent` has two constructors I care about. Variant 2 is the icon row and variant 0 is the update card. Both store an `AppColors` in the untyped `shared` field. The render code casts `shared` back to `AppColors` and reads its roles. In variant 0, the title "Versión 1.18.0" uses `textPrimary` with `Typography.title`. The status line uses `accent` when `expandableState.latest` holds an item and `textSecondary` when it is null. The status message from `AppHelpers.rememberStatusMessage` is drawn in `accent`, and only when it is non-null. In variant 2, a 40-size icon box is clipped to a 12 radius and filled with `accentBackground`. The painter is tinted `accent` through `J1.a_2.b`. The title uses `textPrimary`/`Typography.title` and the subtitle uses `textSecondary`/`Typography.body`.

The need comes from the wider theme move. `ItemRow` and `RuleEditorScreens` are switching from `AppColors` to `ColorPalette` and to the new text styles. The callers that build this card will probably hold a `ColorPalette` too, not an `AppColors`. `shared` is typed as `Object`, so a caller could store a palette and the code would still compile. The cast in the render path would then fail at runtime. The constructor parameter types and the casts in `invoke` must change together. That matches the warning in `ItemRow` about its own `extra` field.

I will type both constructors on `ColorPalette`, cast `shared` to it in both branches, and map each role one to one. `textPrimary` becomes `ink`, `accent` becomes `brand`, `textSecondary` becomes `secondary`, and `accentBackground` becomes `brandSoft`. `Typography.title` and `.body` become `TextStyles.title` and `.body`. One other path would be an adapter that builds an `AppColors` from a palette at the call site. I reject it, because it keeps two sources of truth alive just as the other screens drop one. A straight rename also keeps the layout, sizes and composer call shapes untouched. Only the color values, the style objects and the icon helper's entry point change.

The icon tint goes through `AppUtils.TintedIcon` in place of `J1.a_2.b`. It keeps the same argument layout: painter, tint, `0.0f`, two nulls, composer, `0`, `28`. Only the entry point changes, so I need to check that the new helper reads those arguments the same way. Some behavior must stay as it is. A null `target` still draws no button in variant 2. A null message still draws nothing. The status color still depends only on whether `latest` is null. The `status` text logic around the searching flag stays the same. I am not sure what the other variants keep in `shared`. Before I assume that every cast site is covered, I need to check any branch beyond 0 and 2 that reads it.

Other code has to change as well. Every place that constructs `RulesCardContent` must now pass a `ColorPalette`. I still need to find those call sites and check them. I also need to confirm that `ColorPalette` exposes `ink`, `brand`, `secondary` and `brandSoft` with the meanings I am mapping onto. The values should be close enough to the old ones that the card does not change look beyond the intended theme move.

A test should render each variant under a known palette. In variant 0 it should check that the title uses `ink`. The status should use `brand` when `latest` holds an item and `secondary` when it is null. A non-null message should appear in `brand`, and a null one should draw no text. In variant 2 it should check that the icon box background is `brandSoft`, the icon tint is `brand`, and the title and subtitle use `ink` and `secondary`. Rendering either variant should not throw a cast error.